When chores are refreshed, anything observing the chores list can briefly see it empty, because the old rows are cleared before the new ones go in. Screens showing chores may flicker or act on an empty state. The replace should be atomic, so observers only ever see the old set or the new one.

Right now replaceChores in ChoresDAO is a default interface method. It calls clearTable() and then insert(*chores) as two separate statements with nothing around them. Each statement commits by itself, so a LiveData query on the chores table can re-run between the two and emit an empty list. The KDoc even admits this. Clearing first is still what I want, since it drops chores that are missing from the new set. A plain upsert would leave stale rows, so I'm keeping the two steps and just making them atomic.

Room's @Transaction annotation on a concrete DAO method wraps the whole body in one transaction. Invalidation observers then get notified once, after the commit. That is the smallest fix, and it needs only the import and an updated comment. A test should observe the chores query during a replace and check that no empty emission appears between the old set and the new one. It should also confirm that chores missing from the new set are gone afterwards.